The update downloader does not fit the rest of the updater. It reads the file URL and checksum under field names the update info object does not use, and it goes through a storage helper instead of the session object that already owns the updates directory, file naming, SHA-256 hashing, the network download and final validation. Progress lookup also needs a cast to an unclear task type. I want the downloader wired to the real session and update data, with resume, reuse of a verified file, cleanup of old artefacts, space checks and retries all unchanged, so downloaded updates can be installed again.

Right now `UpdateDownloader.run` takes its URL from `request.fileUrl` and its checksum from `request.checksum`, returning an `ErrorResult` when either is null. It then works through an `UpdateStorage`: `updateDir()` for the directory, `fileNameFor(request)` for the artefact name, `checksumOf` for hashing, `readyResult` for the final result, and `download(fileName, part, expectedSize, callback)` with a trailing progress lambda. The flow around those calls is what I want to keep. It deletes every file in the directory except the current artefact and its `.part`. It returns early when the destination already has the expected length and a matching lowercased checksum. It drops a `.part` that is longer than the expected size. It checks free space against the remaining bytes plus 20 MiB of headroom. It retries the download in a loop that rethrows cancellation. Finally it verifies size and then checksum before the file is stored.

The problem is the seams. The update data uses `url` and `sha256`, and the things the downloader needs already live on `SessionRef`: an `updatesDir` property and instance methods `validateApk` and `downloadFile`. File naming and hashing are plain functions of their inputs, so I reach them through the class as `SessionRef.apkFileName(request)` and `SessionRef.fileSha256(file)`. I could keep a small storage adapter that forwards to the session, but it would only rename calls and add a second place where the naming rule could drift. The rule matters because cleanup, reuse and resume all compare names against it. So the downloader takes a `SessionRef` directly.

Progress reporting also changes. The context key `DownloadActionKey.key` is now typed for a reporter element whose `report` takes a float progress. The lookup therefore returns the right type with no cast, and `task?.report(progress)` stays as it is. `downloadFile` takes the progress lambda before the action callback, so the lambda can no longer be a trailing argument. I have to pass it in position and put `callback` last. Getting that order wrong would probably not compile, which is useful, but the order is worth keeping in mind.

There are edge cases. The comparison still lowercases the expected checksum, so I should confirm that `fileSha256` returns lowercase hex. Otherwise a good cached file would be thrown away and downloaded again, and every fresh download would fail with "wrong checksum". When `expectedSize` is zero, the reuse check can match an empty file, so I need to see how `validateApk` treats that case. The constructor of `SessionRef` now takes a `SourceProvider`, so whoever builds the downloader needs a look to make sure it passes a session and not the old storage object.

A test should pin down the behaviour that survives the change. A missing `url` or `sha256` gives the matching error before the directory is touched. Stale files are deleted while the current artefact and its `.part` are kept. A complete file with a matching hash goes straight to `validateApk` with no download. A `.part` longer than the expected size is discarded. Progress values reach the reporter found in the coroutine context. A download with the wrong size or hash deletes the partial file. Cancellation ends the loop without counting as an attempt.